When exporting a wiki page to PDF, links that begin with "/" but are not under the application's context path, including protocol-relative "//host" links, get mangled into broken URLs. Preformatted blocks also lose their blank lines. Both should survive the export unchanged.

Right now the link rewriting in the PDF builder treats every href that starts with "/" as if it began with the context path. It strips `getRequest().getContextPath().length()` characters and prefixes the base URL. That assumption breaks in two cases. A root-relative link to something outside the context gets the wrong characters chopped off. A protocol-relative "//host/..." link gets turned into base-plus-garbage. I'll only rewrite when the href starts with the context path followed by "/", and I'll explicitly skip anything starting with "//". Everything else stays as written. An empty context path makes the prefix just "/", which is why the "//" exclusion is still needed.

For pre blocks, `StringUtils.split` collapses adjacent separators, so empty lines vanish from code listings. `splitPreserveAllTokens` keeps them. First I drop a single trailing newline, so the block doesn't pick up an extra empty line at the end.

Tests should cover four things:
- a context-path link becoming absolute
- a foreign root link and a "//" link left unchanged
- a pre containing blank lines
- a pre ending in a newline